Tapping a withdrawal ("member_withdraw") push notification should open the withdrawal screen showing the signed-in member's balance and mobile number. Today the push receiver builds that screen from a members JSON cache that it reads from private preferences. When that cache is missing, empty or unparsable, the handler fails and the tap opens nothing, even though the member is signed in and the app already knows who they are. The tap should always land on the withdrawal screen, with the balance taken from the current session. If no member is known, it should still open rather than silently fail.

In openPutForward, the balance and mobile come from loadMembersCache. That method opens the shared preferences named by PreferenceDelegate.getPreferenceName() and reads the key AppConfig.CheckState.getMembersInfoKey(). It parses the value with JsonUtil.fromJson, swallows any parse exception, and then returns membersBean!!. If the entry is absent or empty, or parsing fails, the non-null assertion throws. The throw happens before the try around startActivity, so the receiver gives up and no screen opens. It also means this receiver keeps its own copy of knowledge about how member info is stored, separate from whatever the rest of the app treats as the signed-in member.

I'll read the member from UserSession.getMember() instead, which is the single place the app holds the current member. The cache reader goes away, along with the AppConfig, MembersBean, JsonUtil and PreferenceDelegate imports. I could instead harden loadMembersCache by dropping the !! and returning null. But that keeps a second source of truth, which can drift from the session. For example, after signing out and another member signing in, it could show the wrong balance. getMember() probably returns a nullable member, so I'll read balance and mobile with ?.. With no member, the extras carry null and PutForwardActivity still opens. Whether it copes with a missing balance needs a look. The startActivity path and its existing try stay as they are.

A test should start the app as a signed-in shop keeper and deliver a OnePush click with type "member_withdraw". It should then assert that the opened activity is PutForwardActivity and that tv_account_balance shows that member's balance ("300.00" in the fixture). That pins the balance to the session, not the preferences cache. I should also check that nothing else still writes or depends on the old members cache key only for this receiver.